The composable wrapper classes, such as the one that renders verification content and the top app bar by index, still implement the standard Kotlin function interfaces. They return the standard Kotlin Unit and take their back callbacks as standard Kotlin Function0. The rest of the app's Compose code works with its own function and unit types, so these wrappers don't fit where they are passed or invoked. They should use the same callback and unit types as the rest of the UI code, with no change in behaviour.

Right now DelegatingComposable implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE from every branch of its invoke. In the default branch it casts argument to kotlin.jvm.functions.Function0 before handing it to VerificationUi.VerificationTopAppBar_Iv8Zu3U. The composer it receives is already the project's v_2 type, and the flags go through a4_2.a. The rest of the Compose plumbing probably expects the project's own callable types: an.e for two-argument content, an.a_2 for no-argument callbacks, an.c_2 for one-argument callbacks, and mm.v0_2 as the unit value. The wrapper is the odd one out. I could wrap each Kotlin function in an adapter where it crosses over, but that adds a layer at every boundary. So I'd rather switch the interface, the return value, the cast and the constructor parameter to the project's types directly. The names an.e and an.a_2 are unclear, but they are what the surrounding code uses.

The cast in the default branch relies on the index-2 constructor storing the back callback in argument. That constructor's parameter has to become an.a_2 at the same time, or the cast fails at runtime. Indexes 0 and 1 keep String arguments and are unaffected. The same switch applies to the sibling wrappers, such as ItemRowContent, BookingsListLambda and VerificationScreen. Every caller that builds these wrappers probably needs to pass an.a_2 or an.c_2 callbacks, and that still needs a look. A test should build the index-2 variant with an an.a_2 callback, invoke it with a composer and an Integer, and check two things: no ClassCastException, and the result is v0_2.INSTANCE.